Every presenter that calls the backend repeats the same request setup: it builds a parameter map with the route and its fields, hardcodes the base address, builds signed params, and wires the io/main-thread schedulers by hand. That copy is spread across comments, questions, brand and rush-buy pages. I want one shared way to make these requests, so the base address and threading live in one place and each call site states only its route and arguments.

Right now CommentsPresenter.loadComments makes a HashMap, puts "r" = "goods/comments" and "tbId", calls ApiFactory.create with a literal base address, passes ParamsUtil.buildParams(map, context) to getGoodsComments, and then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The question list, brand config and list, and rush-buy rounds and goods presenters do the same thing with a different route and different keys. I will add a small ApiRequest helper in the network package. It has service() for the configured API, params(context, route, key, value, ...) for building the signed parameters, and onMain() as a transformer used through compose. A base presenter method could have done it too, but several of these classes are plain *PresenterImpl classes and not BasePresenter subclasses, so a static helper is what fits all of them.

The varargs in params have to come in key/value pairs. An odd count should fail fast, not drop the last key. Routes with no extra fields, like brand/config, call params(context, route) alone. The subscribe lambdas and the view-null checks do not change. A test should check that params produces the same map that the old code produced, including "r", and that onMain still subscribes on io and observes on the main thread.